In the public groups visibility screen, the row value object has an int field named `visibilityImage`, but it actually holds a visibility level code (0 for private, and so on), not an image resource. The name misleads readers and clashes with the view of the same name in the binding code. The field and constructor parameter should be named for what they hold, with behavior unchanged.

Today `Value` carries `url`, `text`, and an int `visibilityImage`. The binding code switches on that int, and in case 0 it sets the private drawable on a view that is also called `visibilityImage` and the private string on `visibilityText`. Per the existing comment, an unknown value falls through to the private icon and text. So the int is a state code and the icon is derived from it. The shared name invites confusion, for example someone passing a drawable id in, or mixing up the field with the ImageView. Renaming the field and constructor parameter to `visibility` fixes this without changing behavior. I'm keeping it an int rather than introducing an enum, since that would touch every caller and isn't needed now.

Within this class, the constructor assignment and the switch need updating. Callers constructing `Value` positionally are unaffected. Any code reading the field by name would break, but no other file changes, so presumably nothing does; I'll still check. Existing tests of the mapping from values to icon and text should keep passing unchanged, including the fallback for unknown values.